The course overview presenter no longer builds against the rest of the app. It still uses the old base-presenter members, the old import paths for the scheduler provider and the `toInt` helper, and view callbacks that the overview screen no longer declares. Several methods that the screen now expects from its presenter are also missing: owner check, footer-card actions, the upcoming-live list, the analytics flag, and download-status bookkeeping. The presenter should compile against the current base presenter and the screen's contracts, and keep its loading, coupon, like, live-session and error behaviour unchanged, so the overview screen works again.

Today the presenter talks to its view through `getView()` and `view`. It collects subscriptions in `mCompositeDisposable` and sends retryable failures to `handleError`. It imports `SchedulerProvider` from `app.core.main.utils.rx` and `toInt` from `app.core.main.ui.screens.common`. It reads `AppConstants.ContentType.VIDEO.getValue()`. On the view it calls names like `showError`, `onCouponsLoaded`, `onCourseCouponsLoaded`, `onCourseListLoaded`, `onUpcomingLiveLoaded`, `onLikeStatusUpdated`, `onLiveSessionLoaded`, `onCouponRemoved` and `onCourseAddedToLibrary`. None of these line up with what the base presenter and the screen contract now provide, so the class fails to compile rather than misbehaving.

The base presenter now exposes the view as `mvpView`/`getMvpView()`, the disposable as `compositeDisposable`, and error routing as `handleApiError`. The view contract names its callbacks `showErrorMessage`, `showCoupons`, `showCouponDetails`, `updateCourseItem`, `updateUpcomingLives`, `onLikeStatusChanged`, `startLiveClass`, `onCouponResult` and `onAddToMyCourse`. I could add alias methods on the view that keep the old names. That would leave two vocabularies for the same screen. The fragment is already being moved to the presenter's new method names, like `updateLiveStatus` and `loadCoupons`, so I'm renaming at the call sites and keeping every branch as it is. The 406 checks still go to `showErrorDialog`. Other failures still build a Bundle with `PARAM_COURSE_ID` or `PARAM_SESSION_ID`/`PARAM_SESSION_SCD` under `API_GET_OVERVIEW`, `API_ADD_COURSE_TO_LIBRARY` or `GET_AGORA_SESSION`, because `retryAction` reads those keys. The "null" message filter for coupon errors stays, and only the first error in a list is toasted. I'm also fixing the two imports to `app.utils.rx.SchedulerProvider` and `app.main.core.ui.screens.common.toInt`, and reading the enum's `value` property.

Next I'm filling in the members the screen's presenter contract adds. `isOwner` returns `isTutor()`. `handleCourseAction(id, action)` treats the action as the course-list url and calls `loadCourseList`. `getDataSource` returns this. `isAnalyticsEnabled` returns true. The download methods forward to the data manager: `getDownloadStatus` reads, `saveDownload` writes `content.status ?: 0` under the content id, and `deleteDownload` clears the status. `cancelDownload` only deletes the status and ignores the path and the continue flag. Whether the data manager already has these download calls still needs a look.

`getUpcomingList` needs state, so I'm keeping an `upcomingLives` field. I set it in `onUpcomingResponse` just before handing the same list to `updateUpcomingLives`. It holds whatever list was last delivered. I should check whether callers of `getUpcomingList` expect it to cover all pages loaded so far, or only the latest response.

There are some edge cases. The code mixes `mvpView` and `getMvpView()`, which in Kotlin are the same accessor, so the mix is harmless. Every response handler keeps its `isViewAttached()` guard, except `loadCourseList`, whose doc comment says its handler does the check. A non-RetrofitException still yields a null toast for coupon errors and an empty string for upcoming errors. `onCouponApplied` and `onCouponRedeemed` still pass ids that may be null.

A test should mock the view and data manager. It should check that a 406 overview error calls `showErrorDialog`, and that any other error reaches `handleApiError` with `PARAM_COURSE_ID` and `API_GET_OVERVIEW`. It should check that a coupon response whose first error message is "null" shows no toast, and that a clean one reaches `showCoupons`. After an upcoming response, `getUpcomingList` should return the delivered list. `handleCourseAction` should request the course list with the given url.